On a personal home page, pulling down the services list does not bring in services the user has published elsewhere since the page opened; only reopening the page does. A pull should reload the list, end the refresh indicator, and let paging continue correctly from the reloaded list.

The controller builds a ServiceListAdapter, sets it on the personal_home_page_list list, and pages twenty at a time when the list's end shows. It never registers a refresh listener, so a pull has nothing to act on. The fix is to hook the list's refresh callback to the controller's existing reload path, probably the same one used when the page opens. I prefer that to fetching only the new items and merging them. A full reload resets to the first page, so the page counter and the end-of-list loading stay consistent, with no duplicates or gaps. I still need to confirm that reload finishes the refresh state on the list, including when the request fails, so the spinner does not hang.

The current test only checks paging, with 25 services. I will replace it with one that shows a pull and paging working together. Open the page with 19 services and expect 19 rows. Add 2 services on the server and pull. Expect exactly 20 rows, since the first page is capped at twenty, and expect that the list is no longer refreshing. Then swipe to the end and expect 21 rows, which proves the next page follows the reloaded one. The test relies on a pull helper and a listView field on the activity, and I need to check that both exist. The class comment should also say that a pull reloads the page.